The sharing test for the reading screen calls the text view's share method directly with a fixed string ("Terazisini tartardı"). That skips the path a user actually takes: selecting words in the open entry and tapping Share in the selection menu. If the selection callback or its menu item breaks, the test still passes. I want the test to drive the real selection flow. It should select the opening words of the entry, open the selection's action mode, and pick the share item. Then it should check that exactly the selected text reaches the clipboard, the chooser and the Ayet Bulur search extra.

Right now the `share(MainActivity, int)` helper in ReadingTest finds the `CustomShareText` at `R.id.DialogText` and calls `share("Terazisini tartardı")` on it. It then clicks a button in the latest dialog and returns the next started activity. The text passed in is made up by the test and is not taken from the entry's content. Nothing checks how a user's selection turns into that string, or whether the selection menu offers a share item at all. That wiring is the part most likely to break.

I will make the helper behave like a user. It sets a selection on the view's Spannable text with `Selection.setSelection` from 0 to 13. It then takes the callback returned by `getCustomSelectionActionModeCallback()` and starts an action mode with it. Finally it clicks the menu item whose id is `info.meltanix.core.R.string.SHARE`, and it asserts that `onActionItemClicked` returns true so a missing or unhandled item fails loudly. I could call a selection-reading method on the view instead, but going through the callback also covers the menu setup. This relies on the callback being set on the view, and on the share item using that string resource as its id. I should confirm both in CustomShareText before depending on them. Looking the item up with `findItem` means a null item fails quickly instead of acting as a silent no-op.

The first thirteen characters of the entry should be "Çelebi Mehmed", since the title ends in "Çelebi Mehmed Efendi" and the text probably begins with the name. I need to check the fixture to be sure the body actually starts that way. The expectations for the clipboard, the chooser's EXTRA_TEXT (quoted text plus the attribution line) and the `inputString` extra for the installed Ayet Bulur package all change to that string. The market URL assertion for the case where the app is not installed stays the same.

The helper is called three times. Each call sets the selection again before starting a new action mode, so the selection does not have to stay valid between calls. Resetting it every time keeps each share independent of whatever the previous dialog click did.